The search result holders (the list and title rows, plus the second-level search adapter) look up their layouts, view IDs and strings through the velrodor BaseUiResourceIds indirection rather than the app's own generated resources. This is inconsistent with the rest of the app, which is also moving its market screens off MarketResources. We want these screens to reference the app's resources directly, so there is a single source of resource IDs and the wrappers can eventually go away.

Right now UPSearchListHolder inflates up_home_search_list_view and finds up_search_list, up_search_text and up_search_bottom_line through BaseUiResourceIds.layout and BaseUiResourceIds.id. Its onClick also compares v.getId() against BaseUiResourceIds.id.up_search_list. Behaviour depends on those wrapper constants resolving to the same integers the app's R class assigns. The goal is to reference com.tfisec.hksecurities.R directly, the app package's generated class.

I'll replace the BaseUiResourceIds import with R and switch each reference to the matching R.layout or R.id entry under the same resource name. I am not renaming or restructuring anything, because the resource names themselves stay unchanged. The onClick comparison needs to use exactly the same constant as the findViewById lookup for up_search_list. If only one of them changes, the click check could quietly stop matching. UPSearchTitleHolder and UPSearchSecondAdapter get the same treatment, and so do the string lookups. MarketStockTenFragment moves from MarketResources.LayoutRes, IdRes and StringArrayIds to R.layout, R.id and R.array in the same spirit.

I still need to confirm that every one of these resource names exists in the app module's R. That matters especially if the layouts currently live in a library module whose resources merge in. I also want to check whether anything else still imports BaseUiResourceIds. A good check is to render a search result with a product row, tap it, and confirm that startWorker runs and the ProductInfo tag is read. That confirms the ID comparison still matches and the views inflate without nulls.